The exchange record presenters still reference the view through `mView`. The shared presenter base now exposes the attached view as `mRootView`, so these presenters need to follow suit. They should compile again and keep delivering titles, messages and loading state to the screen as before.

In ExchangeRecordPresenter, the onNext handler for the data-title request first checks `mView` for null and returns early if it is. On success it parses the list of DataTitleListBean and passes it to `showDataTitles`. On failure it shows `getRtnInfo()`. The problem is only the field name: the base presenter's view reference is now `mRootView`, so every use has to switch to that. The logic stays as it is. Both the null guard and the JSONException catch keep their current behaviour, and the comment about a dropped response after destroy still holds.

ExchangeRecordPagePresenter needs the same rename. That covers its loading helpers, its `bindToLifecycle` and `bindUntilEvent` lifecycle bindings, and its callbacks. Other presenters probably need it too, and I should check them. I'm renaming at each use site rather than adding a getter or alias in the base class, so there is one naming convention. A test should check that a successful response reaches `showDataTitles`, a failed one reaches `showMessage`, and a detached view causes no crash.